In the vehicle picker for e-card entries, searching highlights the matched part of each vehicle's registration or side number. When the list recycles a row that showed one vehicle's match for a different vehicle, the row can carry over leftover pieces and highlighting from the earlier vehicle. The same happens when the search is cleared and the rows stay as they were. Drivers then pick from a list that shows wrong numbers. Each row should show only its own vehicle's numbers, highlighted only where that vehicle matches. Separately, the communications office cost-account units should each be labelled with their own region.

In the vehicle adapter, `EproVehicleAdapter.getView` splits each shown number into a prefix, a match and a suffix. The registration goes into `textViewItemPrefix`, `textViewItem` and `textViewItemSuffix`. The side number goes into the matching sub-item views. The matched piece gets a background colour. As far as I can tell, the method only writes the pieces it needs for the current match. It starts from `textItem` and `textSubitem` set to null and resets nothing else on the view holder. That works for fresh rows but not for rows passed back in as `convertView`.

So the cause is probably leftover state in the view holder. Take a row that showed DW4129H while searching "2". Its match sits inside the registration, so the row holds a registration prefix, a suffix and a highlight. If that row is reused for KR080TW, whose match is at the end of the side number "VW PASSAT B7 HIG 2", the registration prefix and suffix are not rewritten. The row would then read as a mix of the two plates. The reverse case leaves the sub-item pieces and highlight behind. Clearing the search has the same problem, because no piece is highlighted at all then.

One option is to ignore `convertView` and always inflate a fresh row. That fixes the symptom but gives up recycling on a list that can be long. Another is to add an else branch for each field so that every path writes every view. That spreads the fix thin, and the next change to the matching logic would likely reopen the bug. I would rather reset the holder at the top of `getView`, before any text is set. I will blank the four prefix and suffix views and set `Color.TRANSPARENT` on `textViewItem`, `textViewSubitem` and `textViewSubitemSuffix`. The last of these counts because the highlight for a match at the end of the side number apparently lands on the sub-item suffix. The main text views are written on every path anyway, so they need no blanking.

For the edge cases, the empty search has to come out the same as a row that never matched: whole numbers and no colour. A transparent `ColorDrawable` reports colour 0, which is also what a row with no background at all should count as. The test helper therefore treats a null background as 0. Sibling tests for documents, transport stops, stations and the fleet map probe the same reused-row pattern for images. This fix only covers this adapter, and those adapters still need their own look.

The test in `ECardTest` signs in as the driver, opens the e-card entry and searches "2". It builds a row for DW4129H and reuses it for KR080TW. The concatenated registration must read "KR080TW" with no highlight. Then it builds a row for KR080TW and reuses it for DW4129H. The side-number views must read "HONDA ACCORD" with no colour on the suffix. Finally it takes a DW4129H row built under the search, clears the search, fetches the list again, and checks that the reused row shows "DW4129H" unhighlighted. Small helpers find a vehicle's position by registration and render a row as its joined text plus the highlight colour. That keeps each assertion to one line.

In the same file I also want to pin the cost-account search. Typing "biuro komunikacji o" should list five units, GK06 to GK10, each called "Biuro Komunikacji" followed by its own region: OBB, OBD, OCZ, OKR, OTR. The assertion checks each row's sub-item in order, so a repeated or shifted region label fails it. I still need to check where those unit names come from before deciding whether their data needs correcting.